In CompanySelectQueryResultsActivity, the VIP click handler builds its navigation bundle in a local named next1. The name says nothing about what the bundle is for. Rename it so readers can tell it carries the member-center page arguments. The handler must behave exactly as it does now.

Today onVipClick takes a clean bundle from Navigator and stores it in next1. It puts in the member-center path, the title "会员中心" and a type taken from item.getPermissionTrigger(), then starts CommonAgentWeb with it. The name next1 looks like a leftover counter and hides the bundle's purpose. The same kind of cleanup is happening elsewhere, such as data1 becoming pageData and textView and textView2 becoming startView and endView. I'll use memberCenterBundle, which matches the existing "vip中心" comment and the page it opens.

This is a pure local rename. Every use of the variable is inside this one method, so nothing outside it needs to change. The keys "path", "title" and "type", their values, and the startActivityWithExtra call stay the same. No new behaviour needs a test. A quick check that tapping VIP still opens the member page with the permission trigger as its type is enough.